The Robolectric tests borrow screen-navigation helpers from DealerLocatorTest and OwnershipRequestTest. These include opening a screen from the main menu, following to the next activity, going back, and waiting for a dialog. As a result, unrelated tests such as PriceTest depend on another test class's internals and its static screen stack. The navigation helpers should live in one shared place that every test uses.

PriceTest currently calls DealerLocatorTest.open, DealerLocatorTest.next and DealerLocatorTest.back to move between the main menu, LocateDealer and the price screen. DealerLocatorTest keeps a static stack of ActivityControllers for this and clears it in setUpDevice, so any test that navigates this way is coupled to that class's setup. OwnershipRequestTest likewise owns awaitDialog, which other tests call. RoadsideContactTest already uses a Screens class with openFromMainMenu and next, so the natural move is to finish consolidating there. I will move the stack, idle, back and awaitDialog into Screens rather than keep a second copy in each test class.

In PriceTest, the main-menu open, the hop into LocateDealer and the back to the price screen go through Screens. The view helpers text and click stay on DealerLocatorTest for now. The assertSame on back must still hold: going back has to return the exact PriceInformation instance that opened the locator. That instance identity is what the test pins down. Probably the stack clearing also needs a home that every test hits, which still needs a look.